The speech test helpers wait for the TTS engine in two separate ways. The shared TTS test object has its own loop for waiting until speech starts, and the loop-playback test has a private step-the-main-looper helper. Both should use one shared mechanism with an adjustable time limit, so every test waits for speech the same way, connects the engine the same way, and reports timeouts the same way.

Right now `holdCurrentUtterance` waits for speech with its own loop. It runs the main looper one task at a time, sleeps 5 ms when the looper is idle, and gives up after 30 seconds with a bare "timed out waiting for speech". To connect the engine, it calls `onInit(SUCCESS)` on the last `TextToSpeech` instance it has not seen before, tracked in `connected`. `TtsLoopPlaybackTest` has a private `step` that does nearly the same thing. It calls `SystemTts.waitFor("engine connected") { true }` on each pass, sleeps 2 ms, times out after 15 seconds, and its message includes `spoken()`. So two pieces of code decide how a test waits on the engine, and they already differ in how they connect, how long they sleep and what they report.

I'll move the test's version into `SystemTts` as a public `step(what, ms, cond)` with a default of 30 seconds. `holdCurrentUtterance` then becomes a `step("speech") { spoken().isNotEmpty() }` call, so its limit stays at 30 seconds. The test's `step` becomes a one-line delegate that passes 15 seconds, and it no longer needs the `Looper` import. I'm choosing the test's form over the old inline loop because its timeout message shows what has been spoken, which makes failures easier to read. The connect step now goes through `waitFor`, and I should check that `waitFor` still calls `onInit` on each new instance the way the inline loop did. The check also has to run before the deadline test, so that a condition that is already true returns at once. Tests should confirm that `holdCurrentUtterance` still returns the reader's listener once speech starts, and that the loop tests still see every done report.